Posting a shuoshuo (the save, org, community and question variants) fails for users who have no main business card. The server accepts the post first, and then the local copy crashes when it reads the card's image id. The save tasks also reach the logged-in occupier's ids and the HTTP sender through older accessors and a `ReportData` package that no longer match the rest of the app. Posting should work whether or not a card exists, with no avatar id stored when there is none. These tasks should use the same current-occupier state and request path as the other save tasks.

Today `ShuoshuoSaveTask` gets the occupier id, community id, special name and main bizcard from `this.app.session`, and it sends each request through `this.app.http.post`. Its `parse` copies the session values onto the local `Shuoshuo`, takes `type` from the server reply, and sets `imageId` from `this.app.session.mainBizcard.imageFileId`. That last read has no guard. For an occupier without a main bizcard, `parse` throws after the server has already saved the post, so the server has the record but no local copy is written. `ReportData` is also imported from `pub.net`.

The neighbouring tasks do the same job through different names. `ShuoshuoAccountSaveTask` also uses `session`, `OneToOneSaveListener` uses `app.user` and `app.httpClient`, `ImageSaveRequest` uses `app.account`, and the send listener uses `app.currentUser`. Their `ReportData` imports point at three different packages. All of these are moving to a single `app.occupier`, a single `app.deviceLogger.postForm`, and `pub.data.ReportData`. This file has to follow, or it stops compiling once the old accessors go. I'm keeping the change mechanical: every `session` read becomes an `occupier` read, and each of the four `http.post` calls becomes `deviceLogger.postForm` with the same url, params and listener.

For the bizcard I'm using an inline null check: `imageId` is null when `mainBizcard` is null, and the card's `imageFileId` otherwise. I considered skipping `imageId` entirely or catching the exception in `parse`. A catch would also hide real parse failures, such as the `updateTime` that must be epoch milliseconds. The inline check is also the form the one-to-one listener, the account task and the send listener are getting, so all of them treat a missing card the same way. `imageId` must accept null for this to work, and it probably already does, since the others assign the same way. Storing null means that post gets no avatar id, and I want the list and adapter code to cope with that. That still needs a look.

Everything else stays as it is. The URLs (`op=save`, `saveorg`, `save_community`, `save_question`) are unchanged, and so are the parameter keys and which optional fields each method sends. `parse` still takes `type` from the server rather than from the value that was sent, sets `staus` to 0, and reads `nickname` from `specialName`, now on `occupier`. The `ReportData` photo parts for org, community and question are built the same way as before. Only their import moves to `pub.data`.

I also need to confirm that `postForm` dispatches to the listener the way `http.post` did, so that `parse` still runs on the reply. I should check that `occupier` is filled at the point the old `session` was, because the constructors read `communityId` and `occupierId` immediately. Any callers or other tasks still using `session` or `http` have to move in step, or the build breaks.

A test should run `parse` on a valid reply with `mainBizcard` null and check that it returns normally, saves the `Shuoshuo`, and leaves `imageId` null. With a card present, `imageId` should equal the card's `imageFileId`. It should also check that `checkNetwork` and the three other save methods post to the same URLs, with `occupierId` and `communityId` taken from the current occupier, through `postForm`.